In PhotoAdapter, onBindViewHolder reads the image view's layout params twice into two variables, params and params2. It needs a comment just to explain that both are the same object. onCreateViewHolder also keeps a local only to return it. The same local-then-return pattern sits in FrameAdapter. This is a cleanup: bind and create should read plainly, while cell sizing and image loading stay exactly as they are.

In onBindViewHolder I call holder.imageView.getLayoutParams() once into params and set its height to heightPixels/2.5. I then call it again into params2 and set its width to widthPixels/2.1. Both calls return the same LayoutParams instance, so the second variable adds nothing. It only confuses readers, which is why a comment had to explain it. I will set both height and width on params and drop the comment, since the confusion it explained is gone. The example comments about 768 px and 514 px stay as they are. The arithmetic does not change, so the resulting cell size is the same. Glide loading with its placeholder and error drawables stays untouched.

In onCreateViewHolder the local pvh exists only to be returned, so I return the new PhotoViewHolder directly. FrameAdapter's onCreateViewHolder has the same pattern, and I apply the same edit there for consistency. This is a pure refactor. A test would only need to confirm that a bound cell still gets height heightPixels/2.5 and width widthPixels/2.1, truncated to int, and that onCreateViewHolder returns a holder wrapping the inflated view.